The team competition and clan UI code is hard to read because several core names say the wrong thing. The image widget used for backgrounds, icons and separators is named after a shader. The atlas accessor sounds as if it loads the atlas again on every call. The colour constants holder has a vague name. The exception raised when building the friends panel has a meaningless numbered name. I want these names made clear and consistent across the lobby, member rows, clan request window and rewards dialog. Behaviour, layout and colours must stay exactly the same.

The lobby constructor builds its backgrounds (`bg`, `teamListBg`), the separator and every icon as `ShaderImage` instances. It gets `atlas/UIElements.pack` and `atlas/TeamCompetitions.pack` through `app.loadAtlas(...)` and tints icons and labels with `ColorPalette.colorD7EFFC`. `buildBottomBar` and `buildHeader` do the same, and `buildBottomBar` also fetches the competitions atlas a second time. Creating `FriendsListPanel` is wrapped in a catch of `GameException5`, and `setTeam` declares that it throws the same type. None of these names tells a reader what the thing is. The image is simply a drawable widget. The atlas call is probably a lookup rather than a fresh load, since the code calls it freely in several builders. The exception's numbered name is unclear and says nothing about the failure.

My plan is a plain project-wide rename. `ShaderImage` becomes `ImageWidget`, `loadAtlas` becomes `getAtlas`, `ColorPalette` becomes `Colors`, and `GameException5` becomes `CarIdException`. Each rename goes through the IDE's refactoring so every call site moves together: `TeamCompetitionMemberRow`, `ClanSendRequestWindow`, `RewardsDialog` and the others that use these types. I thought about adding the new names as thin subclasses or delegating methods and deprecating the old ones. That would leave two names for one thing, and the usage is spread across so many UI classes that a half-migrated state would be worse than what we have now. A single rename keeps the semantics identical by construction.

The details here are in signatures. `setTeam(TeamInfo)` declares the exception, so every caller that catches or rethrows it must be updated in the same step, or the build breaks. The catch around `FriendsListPanel` has to name the renamed type as well. Fields and locals declared with the concrete type, such as `separator`, `readyIcon` and `icon2`, change their declared type. Locals typed as `Widget` or `Actor` change only the constructor call. Methods like `setFillParent`, `setColor` and `setScaling` must keep working on the renamed class, which a rename guarantees. The lobby and the member row also gain an import of `UserInfo`. In the member row it is clearly used through `userInfo`. In the lobby I still need to check whether anything further down the file uses it, so I don't leave a stray import behind.

Colour constants keep their suffixes, for example `colorD7EFFC`, `color334770Alt`, `colorA9CC45Alt` and `color1E2D57Alt`. Only the holder's name changes, so every tint stays the same. Literal colours such as `"6C90C52E"` and `"2D4371"` passed to `RoundedColorDrawable` are untouched. The layout numbers stay put too: the header row at 186 high, the 230 left padding in the header, the rewards title strips at 3, 112 and 3, and the grid at 566 by 480.

I also need to look at whether `loadAtlas` did anything beyond returning a cached atlas, such as registering it for disposal. If it did, the renamed `getAtlas` must keep that behaviour. Here I only change the name, not the body, and I should confirm that no other method already uses the name `getAtlas` with a different meaning.

On testing, compilation across the whole project is the main check, because a missed call site will fail to build. Beyond that, a test should build the lobby, check that the header, team list, status bar, separator and bottom bar rows appear in order with the same heights, and check that the tinted icons still carry the `D7EFFC` colour. Another test should make `FriendsListPanel` throw and check that the error still reaches `showResult` under the renamed exception. A third should check that repeated `getAtlas` calls with the same path return the same atlas that the old accessor returned.